The basic-info section of the new-station form is wired to a binding whose field names do not match the views they drive. The place-nature and recommend-source lists land in fields called timeChooseView and areaChooseView. The activity reaches the region picker as typeChooseView and the village picker as levelChooseView. The section's config setter is named differently from the other two sections. These names should describe what each view is, and all three sections should take their config through the same setter, so the form is easier to follow and harder to wire wrongly.

Right now NewStationBindingImpl builds includeContent1 as a StationConfigBinding. In executeBindings, when bits 0x18 are dirty, it pushes stationConfig to includeContent1 through setStationConfig and to includeContent2 and includeContent3 through setConfig, and a comment exists only to explain that mismatch. The include's impl, StationBasicBindingImpl, fills timeChooseView and areaChooseView with the place-nature and recommend-source lists. NewStationActivity drives region selection through typeChooseView and village selection through levelChooseView.

I could leave the type alone and only rename fields. That would still leave a binding class named after the config while its layout is the basic section, and the setter would still be the odd one out. Instead I'm giving the section its own abstract StationBasicBinding. It has descriptive fields (basicTv, cityCv, gpsCv, placeNatureCv, stationCv, recommendSourceCv, villageCv, villageInfoTv) and a setConfig like its siblings. That means updating StationBasicBindingImpl's superclass, its mConfig field and its variable dispatch for id 2. NewStationBinding's field and constructor type change too, and so do the cast of bindings[3], the local-field dispatch for case 2, and onChangeIncludeContent1's parameter. The uniform setConfig call lets me drop the explanatory comment. The activity switches to the new names: basicTv for the tab title, cityCv for the region picker and its "please choose" toast, and villageCv for the village picker, which is cleared when a new county is chosen.

A test should pin down that setting the config on NewStationBinding fills placeNatureCv and recommendSourceCv with the matching lists. It should also check that picking a county still clears villageCv. Other code using the old names still needs a look.